The customer service test sets up its retail bill by driving the goods search step by step, duplicating what the retail sale test already does to reach a goods' stock rows. The test should reuse that shared routine so the two tests cannot drift apart.

Right now the customer service test opens the goods chooser itself. It clicks `ll_add_goods` on the bill, types "华为Mate60" into `et_input`, presses `tv_search`, and taps the row twice: once in the search results and once in the stock list. Only then does it confirm with `tv_enter`. `RetailSaleTest` already has `stockRows(bill, name, row)`, which does the same thing: it performs the click on `ll_add_goods`, settles, searches by name and taps the row. But `stockRows` is private, so every other test repeats the sequence, and any change to the search screen would need fixing in more than one place.

I plan to make `stockRows` package-private and call it here with the bill, the goods name and the row text. I will keep the final `tapRow` on the stock list and the `tv_enter` confirmation in this test. The code after that still reads the fourth text on the bill for the 串码 and submits, and it should behave as before. The test should still end with the same imei picked out of the bill. One thing to check: `stockRows` calls `AppHost.settle()`, which the old inline path did not. That is probably harmless.